Several places in MediaSessionHelpers compare against bare integers where Android already defines named constants. The API-level gates use 31 and 24, and the paragraph-direction checks in the ellipsis offset helpers use 1 and -1. A reader has to remember that 31 means Android 12 and that 1 means left-to-right, so the intent is hard to see and mistakes are easy to miss in review. These comparisons should read in terms of the platform's own names, with no change in behaviour on any device. This matches a cleanup happening alongside in related utility code.

The code that gates on the API level is createExoPlayerHolder, which checks Build.VERSION.SDK_INT against 31 before asking FontWeightAdjustmentHelperApi31 for a weight adjustment, and setLocaleSpan, which checks against 24 before building a locale span from a LocaleList. Separately, ellipsisOffsetLeft compares layout.getParagraphDirection(line) with 1, and the right-side helper compares the same result with -1. Each of these is correct, but the meaning lives only in the reader's memory.

The fix is to substitute the framework constants. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.N is 24. Layout.DIR_LEFT_TO_RIGHT is 1 and Layout.DIR_RIGHT_TO_LEFT is -1. The values are identical, so the comparisons keep their exact semantics. The >= stays >=, and the ellipsis conditions keep their other clauses, the ellipsis count being greater than 0 and the lineLeft < 0f or width < getLineRight checks, untouched. I prefer constants over adding explanatory comments next to the literals, because comments drift while compile-time constants are checked by the compiler and are recognisable to any Android developer. I also avoid introducing local helper constants such as a private API_31, since the platform names already exist and are what lint and readers expect.

There are edge cases to watch. VERSION_CODES constants are inlined at compile time, so referencing S does not require running on API 31. Older devices see the same integer. The direction constants are plain ints as well, so the equality checks behave identically. The odd F0.C_2.a statements near the ellipsis helpers are unclear in purpose; I leave them alone because they are outside this cleanup. The companion utility file is getting the same treatment for its SDK checks and KeyEvent action codes, so the style stays consistent.

No behaviour should change, so tests only need to pin that down. For the LTR/RTL ellipsis offsets on an ellipsized line, results should match what they were before. The font weight adjustment should be applied only at S and above, and setLocaleSpan should take the LocaleListHelperMethods path only at N and above, for example under Robolectric at SDK levels just below and at each threshold.